The stream-opening helpers in HttpTaskManager take parameters named s, i, s1, j and k. Nobody can tell from the signatures which argument is the URL, which is the id for the failure event, which is the extra tag, and which are the connect and read timeouts. Callers and reviewers have to read the bodies to use these methods correctly. The parameters should carry names that say what each one means, with no change in behaviour, so the methods are easier to call, review and maintain.

Today openConnectionStream builds a URL from s, opens an HttpURLConnection, and sets the connect timeout from j and the read timeout from k. If resultCode ends up non-zero and i is positive, it posts a MessageEvent through RequestManager carrying i, the result code, the HTTP status and s1. openStreamWithDefaultTimeout, openStream and openTaggedStream just pass these arguments along. The names come from how each value is used: s is the URL string, i is the id for the event (I'll call it retId), s1 is the extra payload, j is connectionTimeout and k is readTimeout.

I only rename parameters. I don't touch signatures, argument order or the literal timeouts, so every call site across the project still compiles as it is. Adding wrapper types or a builder would change the public shape for no gain. Renaming the methods themselves would mean editing other files. One oddity I notice while naming things: openStreamWithDefaultTimeout takes a fourth int, now called timeout, but never uses it and always passes 20000 for both timeouts. Naming it makes that visible. Whether it should be honoured needs its own look and its own change, separate from a pure rename.

Since the behaviour stays the same, the check is that the project builds and the existing tests still pass. A useful test would pin down the failure path. With a positive retId and a non-zero result code, the posted MessageEvent should carry that retId, the status and the extra string. With retId of zero or below, no event should be posted.